Several public methods in QRBookingScanTask have parameter names that do not match what the values are. removeItem takes `empId` while its own doc comment says the value is a booking ID key. addManualLREntry calls its booking lookup key `lrEntry`. getSharedBranchesList calls a city identifier `isFrom`, which reads like a flag. Callers and reviewers have to guess what to pass. The parameters should be named for what they hold, with no change in behaviour, in line with the naming cleanup going on across the other API and task classes.

In this class, removeItem(int empId) checks scannedBookingHashMap and removes the entry under that key. Its Javadoc already says the argument is looked up as a booking ID key, so `empId` contradicts the documentation. addManualLREntry(int lrEntry, CargoTransType) uses the same int as a key into scannedBookingHashMap. It also passes it to getScannedBookingFromServerDispatchFlow when the key is missing, and calls scannedBookingHashMap.get with it when the key is present. Since the map is keyed by booking, `bookingId` is the accurate name in both places. getSharedBranchesList(int isFrom) passes the value as the third argument to remoteServer.getBookingBranchesList, between the user ID and a trailing 0. It is a city identifier, and `isFrom` wrongly suggests a boolean-style flag.

The fix is a rename and nothing more. Java binds arguments by position, so callers compile and behave exactly as before. I won't reorder parameters, add wrapper types, or change the map keying. Those changes would enlarge the scope and could break callers silently. The sibling classes (ReceiveApi, CargoCommonApi, RefundApi, RefundTask, DeliveryApi, GetDeliveryComponentTask) are getting the same treatment, so renaming here keeps the layers consistent. The existing Javadoc on removeItem and addManualLREntry already describes booking keys, so it needs no edit. It is probably worth a look at whether callers are actually passing booking IDs and city IDs. If a caller passes something else, that is a separate bug that the clearer names make easier to spot.

Because no logic changes, behaviour tests should pass unchanged. The ones worth keeping pin down three things. removeItem returns true for a present key and the "Item Not Present In Cart" error for an absent one. addManualLREntry fetches from the server only when the key is absent. getSharedBranchesList forwards its argument in the third position.